Several places in the PHP PSI code still cast results to types they already have. Examples are stub accessors like getStub and getGreenStub, findChildByClass, and PsiTreeUtil lookups. These casts add noise and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In PhpDocMethodImpl, the doc comment's getStub() result is cast to PhpDocCommentStub, and findChildByClass(ParameterList.class) is cast to ParameterList. Both calls probably already return those types. A stub-backed element's getStub is typed by its stub parameter, and findChildByClass is generic in the class it is given. So the casts do nothing at runtime and only trigger redundant-cast inspections. The same pattern shows up across the module: getGreenStub in ParameterImpl and PhpNamespaceImpl, findChildByClass in TryImpl and ControlStatementImpl, getParentOfType in PhpDocVarImpl and the swap-arguments intention, and tag lookups in PhpDocUtil. I'll clean these up together rather than suppress the warnings.

I am removing only the casts that are truly redundant. Ones that narrow a type, like the instanceof-guarded PhpParameterStubImpl cast, stay. Null handling stays the same, because removing a cast never changes whether null passes through. The code must still compile with no new unchecked warnings. The existing tests need to pass unchanged. No new behaviour needs a test.